Several identifiers in StepFragment are misspelled: the daily step total field is `sTepVerySum`, the date helper is `getTotay`, the local list of today's rows is `nwoDayStepList`, and the parameter of `saveShouHuanId` is `deveId`. The same kinds of typos appear in sibling classes that store the band id, run step sync, handle call and SMS switches, and set alarms. These names are hard to search for and easy to mistype, and they make the step and sleep display code harder to read. I want them spelled correctly across the project. Behaviour must not change.

StepFragment works out today's numbers in `getNowDate`. It sets `clickDate` from `getTotay()`, which builds year-month-day with a +1 on the 0-based Calendar.MONTH, and sets `preDate` to the day before. It then loads every OneDayDate row for `clickDate` into `nwoDayStepList` and adds each `walkStepValue` into the field `sTepVerySum`. Sleep rows for the two-day window go into `sleepSum`. The step sum is shown only if the date has changed or the new sum is at least the number already on screen. When it is shown, it drives the km value, the calories (steps divided by 20.0) and the integer percent passed to `textCustomArc`. A later method formats the exact percent from the same field for the arc. `saveShouHuanId(String deveId)` writes the id under LAST_CONN_SHOUHUAN_ID.

Nothing here is broken in behaviour. The trouble is only the spelling. `sTepVerySum` has odd capitals, `getTotay` and `nwoDayStepList` are typos, and `deveId` reads like a typo for deviceId. The field in particular is read in several places: the accumulate loop, the reset, the display check, the km and calorie math, the goal percent and the arc text. Anyone searching for "step" in any normal casing misses some of them.

I rename each one to its plain spelling: `stepVerySum`, `getToday`, `nowDayStepList`, `deviceId`. I keep the odd "Very" part of the field name and change only the capital T. Choosing a wholly new name would widen the edit and belongs in a separate decision. I also leave `saveShouHuanId` and the SharedPreferencesUtils keys alone. The method name is repeated in other classes. The keys name stored data, so renaming them would need a migration, not a cleanup.

Every use has to move with its declaration, or the file will not compile. Doing the field rename by hand is risky because it is touched in many spots. One of them is far from `getNowDate`, in the code that formats the arc percent with `r.format(100f * ...)`, so I will use IDE refactoring. `getTotay` is private and `sTepVerySum` is package-private, so I still need to check that nothing else in the package touches the field. The same sweep fixes the sibling typos. In DeviceListActivity and LineBlueTouchService, `deveId` becomes `deviceId`, including the javadoc @param. In LineBlueTouchService, `anysStep` becomes `asynStep`, along with its timer field and the comment that names the fetch loop. `comepPhoneSharedPreferences` in CallListener and SMSBroadcastReceiver and `miunte` in the two alarm activities get the same treatment. `anysStep` is private, but I should still search for string or reflective references before renaming it.

I need to be careful that nothing changes meaning. The `>=` comparison against the parsed text must stay as it is. So must the integer division `*100/` for the tick count, the 20.0 divisor, and the reset to 0 before the loop, which all still use the renamed field. Persisted data is safe because only Java identifiers change. The string key constants and SharedPreferences file names stay the same, so values already saved still read back.

There is no new behaviour to test. What matters is that everything compiles and existing checks still pass. A test of `getNowDate`'s result would be worth pinning down. For example, rows adding up to 2500 steps with a goal of 10000 should still give "2500", a calorie value of 125, and 25 arc ticks. The guard that stops the display from dropping on the same date should still hold. I should also confirm that the alarm's hour and minute still reach `set_alarm` as before.